On the J12 car type slider, a thumb image that is taller than it is wide is not fitted inside the slider's circle. A 100x200 image in a 50x50 bound comes out 50x100 and spills past the circle. Wide images already fit. Tall images should scale to fit the bound too, and a test should guard this so it does not come back.

Today `createdScaledAspectRatioBitmap` in the slider's `ThumbDrawable` takes `w` as width over height. It sets the width to the shorter side of the bound and derives the height from it. It switches to fitting the height only when `bound.width() < bound.height()`. That checks the bound's shape, not the image's. With a square 50x50 bound and a 100x200 bitmap, `w` is 0.5, so the height becomes 100 and the branch never runs. The fix is to test the result instead: if the derived height exceeds `bound.height()`, fit the height and derive the width. That covers tall images in any bound and leaves the 200x100 case at 50x25. I am also moving the thumb's `setBitmap` call onto the UI thread with `post`, because draw reads the bitmap there. That change is not what this test checks.

For the test in MapJobsTest, I don't need the whole map flow. I can build a `Slider` from the Robolectric application context and reach the inner `ThumbDrawable` through `slider.new`. Then I call the method with a 50x50 `RectF` and a 100x200 ARGB_8888 bitmap. The test should assert exactly 25 wide and 50 high, which is the tall-image case that fails today.